The game-list providers no longer compile against the updated adapter/provider base API. It now exposes the item view type and layout id as properties rather than getter functions, and items expose their type through a property too. The providers, including this outside-jump "fun play" one, need to match so the list builds and renders again.

Right now GameList237V2OutsideJumpFunPlayProvider overrides getItemViewType() returning 11 and getLayoutId() returning its outside-jump layout. In convert it compares item.getType() against getItemViewType() before treating the item as a GameListV2OutsideJumpItem. The provider base it inherits from now declares itemViewType and layoutId as Kotlin properties, so those function overrides no longer override anything. The item type is read through itemType as well. I'll turn both into overridden val properties with getters that return the same values, and switch the guard in convert to item.itemType == itemViewType. The return values and the is-check stay exactly as they are.

The sibling providers (banner, classification, recently-play, style ones) need the same conversion. Where they override onViewAttached, that becomes onViewAttachedToWindow. Any other renamed callbacks or helpers in those files need a look too. A test should check that this provider still reports view type 11 and its layout. It should also check that convert binds only GameListV2OutsideJumpItem instances whose itemType is 11 and ignores everything else.